The level list screen, and the other fragments and activities around it, call the support library through short, opaque names such as `u.a_2`, `g`, `m()`, `o().a().a(...).b()`, `w()` and `y()`. Nobody can tell which lifecycle callback, loader method or fragment transaction step each one is without guessing, and the code comments have to refer to those names too. I want these classes written against the support library's documented, readable API, with the behaviour unchanged: same loader, same list, same tap handling, same transitions and back stack. This keeps the screens maintainable and lets the UI tests find the fragments the app actually hosts.

Today `LevelListFragment` implements `u.a_2<Cursor>`. It has three methods all named `a`. One takes an int and a Bundle and returns an anonymous `android.support.v4.a.d`, whose `d()` just delegates to `h()`, which returns `levelDatabase.getLevels()`. One takes only the loader and is empty. One takes the loader and a Cursor and swaps that cursor into the adapter. `setupList` obtains its context through `m()` and its title string through `a(R.string.app_title)`, and starts loader 0 with `u().a(0, null, this)`. `w()` restarts that loader through `u().b(...)`, and `y()` closes the database if it was opened. The behaviour is reasonable. The problem is that every name has to be decoded from how it is used.

From those signatures I read the loader callbacks as the support `LoaderManager.LoaderCallbacks`. The int and Bundle method becomes `onCreateLoader`, the single-argument one `onLoaderReset`, and the cursor one `onLoadFinished`. The loader class with the two delegating methods becomes a `CursorLoader` built from `getActivity()`. Only `loadInBackground` needs overriding, because that is the method the loader runs to produce the cursor. The extra delegating override serves no purpose once the real name is used. The database query stays the same, so the rows and the null starting cursor for `LevelCursorAdapter` do not change. `u().a` and `u().b` map to `initLoader` and `restartLoader` on `getLoaderManager()`. `w()` and `y()` map to `onStart` and `onDestroy`, which keeps the re-query on every start and the null-checked close. The comments that mention `w()` and `y()` need the new names as well.

In `onItemClick` the tap logic stays exactly as it is: only a `locked` value of 1 opens a game. The built fragment becomes a support `Fragment`. The Lollipop-guarded `fragment.a(explodeTransition)` becomes `setEnterTransition`. The transaction chain becomes `getFragmentManager().beginTransaction().replace(R.id.fragmentHolder, fragment).addToBackStack(null).commit()`, so the game screen takes the place of the list in the holder and back returns to the list. I use the same chain in `MainMenuFragment` for opening the level screen so that both navigation paths read the same way.

I considered keeping the short names and adding comments, but that doubles the surface and the comments drift. I also considered moving to the framework `android.app.Fragment`, and rejected it. The activity is an `AppCompatActivity`, the generated builders hand back support fragments, and `SettingsActivity_`'s intent builder takes a support fragment and falls back to `ActivityCompat.startActivityForResult`. Staying on the support library avoids mixing two fragment managers.

The same renaming applies around this class. `GameFragment`'s timer checks `isAdded()` rather than `r()`, and it uses `getActivity()`, `getString` and `getResources()` in place of `m()`, `a(...)` and `n()`. `BaseGameActivity` extends `AppCompatActivity` directly. The remaining fragments and generated builders probably need the same pass, so I still need to check them. The Robolectric helper `GameScreen` currently types `current()` as `android.app.Fragment` and asks `getFragmentManager()`, which would not see support fragments. It has to use the support `Fragment` and `getSupportFragmentManager()`.

Tests should pin down the behaviour that must not move. The level list stays empty until loader 0 delivers and then shows the rows. After a stop and start the list queries the database again. Tapping a row whose `locked` column is 1 puts a `GameFragment` in `fragmentHolder`, and back returns to the list. Tapping any other value leaves the current fragment in place. Leaving the screen must not fail when `setupList` never opened the database.